The wishlist paging code no longer compiles against the current pagination and settings modules. The paging source base type is now published as PaginatedDataSource in pagination.data, and the settings factory is a top-level member of app.wishlist.settings. Wishlist pagination needs to build again and keep working unchanged.

Today WishlistPagingSourceFactory imports BasePagingSource from pagination.data. It reads the page size through WishlistComponentSettingsProvider.settingsFactory, calling it once per createPagingData call. The pagination module now exposes the source type as PaginatedDataSource. The settings factory is reachable as a top-level settingsFactory in app.wishlist.settings. So both references break. I could rename every use of BasePagingSource to PaginatedDataSource, including the createPagingData signature and the PagingSourceProvider contract. An import alias (PaginatedDataSource as BasePagingSource) is smaller, and the signatures can stay as they are. The sibling file that imports BasePagingSource needs the same alias, and other users of the old provider object probably need a look too.

Behaviour should stay the same. The pager still takes pageSize from one settingsFactory invocation, and every new paging source is still pushed onto the subject from getPagingSourceSubject. A test should check that PagingConfig gets the page size from settingsFactory. It should also check that each source the factory creates is emitted on the subject.